The home screen's sponsored-apps list loads from a server address written directly into the activity, and the splash screen does the same, so moving the backend means editing several screens. The list should instead use the app's single configured server address. Also, the "more apps" action on the home screen does nothing when tapped. It should open the app's store listing, and tell the user plainly when no store app can handle it.

Right now loadAdsList in MainHomeActivity posts to a fixed host and port with "Api_Sponser.php" on the end. The splash screen's Api_Manage.php call is built the same way, so every endpoint carries its own copy of the server address. I'll build the URL as new PrefManager(this).getServerUrl() plus "Api_Sponser.php", the same shape the splash screen moves to, so one stored value drives both. The catch is the separator: the stored URL has to end with a slash, or the file name runs into the path. I still need to confirm that getServerUrl guarantees this and has a sensible default before Api_Manage has ever been answered.

moreapp() has an empty body. I'll make it fire an ACTION_VIEW intent for Method.app_link with FLAG_ACTIVITY_NEW_TASK, and catch ActivityNotFoundException to show a long Toast saying Google Play is missing. Uri.parse probably fails if app_link is still null, so I should check where app_link gets filled in. The imports for Uri, Toast and ActivityNotFoundException still need a look. Tests should check that the sponsor request URL comes from the stored preference, and that moreapp either starts a view intent for app_link or shows the toast when nothing can handle it.